In the advanced settings sheet, typing a negative prompt while it is unpinned gets overwritten in the settings by the default preset list, even though the field still shows the typed text. Style selection also fails to find the AlleDor or realistic model when the listed model name carries surrounding whitespace. Both should just work.

The text watcher on the negative prompt field updates the character count and then calls applyNegativePreset after every edit, whatever the pin state. As the existing comment says, when the prompt is unpinned this replaces the view-model value with the default list, while the field keeps the typed text. The field and the stored setting then disagree, and the user's input is lost. I'll make the call conditional on viewModel.getSettings().negativePrompt.isPinned, so the preset is applied only while pinned and the typed text stays in the view model otherwise. I prefer this to changing applyNegativePreset itself, because other callers probably rely on it as it is; that still needs a look.

In selectStyle, the lookups in modelListStateFlow compare it.name to the configured model name with equals(ignoreCase = true). A name with leading or trailing spaces never matches, so the style can't be selected. Trimming it.name before comparing fixes that. Tests should check that unpinned edits keep the typed text in settings, that pinned edits still apply the preset, and that a padded model name is still matched.